Tapping a sound in the content library is supposed to open that item's detail screen, but the screen does not come up properly and does not show the item. Opening a sound should show its title and description, e.g. "Rain" with "Steady rain on a roof".

Today the library test stops at the intent. It checks that tapping a sound starts ContentItemActivity with the right ContentItem extra (id 102, description "Steady rain on a roof"), but it never starts that activity. When it is started, two things probably break it. The data-binding mapper returns ContentDetailBinding for the fragment_content_item_0 tag, which is a different binding from the one that layout generates, so inflating the detail fragment likely fails. Also, observeCastState reads playerController as if the remote controller were always a PlayerController, but a scoped device has no cast session, so its controller is probably something else.

I'll map the tag to the layout's own generated binding. In observeCastState I'll safe-cast remoteController to PlayerController and return early when it isn't one, so the cast button observer is simply skipped. I prefer that to catching failures. The test should follow the started intent, assert the resulting activity is ContentItemActivity, and wait until the shown text contains both "Rain" and "Steady rain on a roof".